PartyCancelledData's hashCode and toString call helpers with unclear names under a Compose layout package. The same is true of the other party-message data classes and EmojiCategory. The wanted outcome is a clearly named shared project utility for these calls, with hash values and string output unchanged, so the code is readable and does not lean on opaque library internals.

Today PartyCancelledData.hashCode folds title, cancelledBy and scheduledTime into a multiply-by-31 chain through androidx.compose.foundation.layout.a_2.g. The chain is seeded with Long.hashCode(partyId) * 31, and locationName.hashCode() is added last. toString ends by calling a_2.o with the builder, locationName and ")". Those names say nothing about what they do, and they tie plain data classes to a Compose layout package. I am pointing the calls at util.ComposeNodeHelper: hashString for a string field and appendAndFinish for the toString tail. PartyInviteData also needs hashLong for invitationId. The argument order (value, accumulator, 31) stays the same, so each class keeps its hash results.

The same swap applies in PartyInviteData, PartyModifiedData and EmojiCategory. I also change the Kotlin bubble parsers to pass constructor arguments by position. Positional calls are only correct if the argument order matches each constructor's parameter order, which I still need to check. A test should pin down that the hash for known field values, for example partyId 5, is the same before and after the change. It should also check that toString still ends with the locationName and ")".